The track selection presenter is out of step with the rest of the track selection code. The shared track model is now called `Track` instead of `MediaTrack`. The combined selection handler names its dismiss stream differently. The list helper the presenter uses to check the caption views has a new name. As a result the presenter no longer lines up with the APIs around it. It needs to work against the current names while behaving as it does today, so the player's audio and caption selection keeps working.

The presenter builds one merged observable of user interactions. In combined mode it merges the combined handler's list scroll with its dismiss stream, currently called `observeDismissed()`. Otherwise it merges audio scroll with the selected audio track, mapped to Unit through `ignoreAudioTrack`, and probably does the same for captions. When attaching caption views, it asks `ListUtils` for a non-null pair of the text toggle view and the text selection view. If either is missing, it logs an error instead. The audio handler already emits `Track.AudioTrack`, and the caption controller now exposes `observePopupDismissed()`. This presenter still refers to `MediaTrack`, the old dismiss method and `nonNullListOrNull`, so it has to follow.

I'll keep this a pure rename. The `ignoreAudioTrack` and `ignoreCaptionTrack` signatures take `Track.AudioTrack` and `Track.CaptionTrack`. The combined branch merges with `observePopupDismissed()`. The caption attach uses `ListUtils.toNonNullList`. The null-check semantics must stay the same. The destructuring and the `?:` fallback to `DiscoLogger.errorTagged` only work if `toNonNullList` returns null when either view is null, and that still needs a look. The combined handler's exact type should also be confirmed so that `observePopupDismissed` really is its method. The caption controller's streams are no longer nullable, but its doc comment still says it may return null. That is worth checking, since the presenter's merge should not depend on nullable observables.

A test should pin down three things. In combined mode, a dismiss event reaches the merged stream. In split mode, an audio selection produces a Unit emission. When either caption view from the provider is null, no caption view is attached and the error is logged.